After sign-in, the token exchange runs on a fresh AuthorizationService, and nothing ever releases that service. Each completed login probably leaves a browser/custom-tab service connection bound and leaks resources. The service should be released once the token request has answered, and login behaviour should stay the same.

In AppAuthManager, the authorization result handler builds an AuthorizationResponse and an AuthorizationException from the intent. When a response is present, it creates an AuthorizationService inline and calls performTokenRequest. The callback then forwards everything to handleTokenResponse. Because the service is built inline and never kept, nothing calls dispose on it. AppAuth's service probably holds a browser connection that needs explicit disposal, so each exchange probably leaks one.

I'll hold the service in a local variable and call dispose as the first thing in the token callback, before handing off to handleTokenResponse. That callback is the single point where the request is known to be finished, whether it succeeds or fails, so disposing there covers both outcomes. Disposing any earlier could cut off the request in flight. Other AuthorizationService instances in the class, if any, probably need the same check. The comment should now say the service is disposed when it answers. A test should confirm dispose is called exactly once per token response and that handleTokenResponse still receives the same arguments.